The Google Maps Marker type is imported under the opaque alias t_2 in the map controller and in the other map files. That makes the marker fields and signatures hard to read. Markers should be referred to by their real type name, with no change in behaviour.

In TelriRoController, Marker is imported as t_2, so bikeMarker and batteryMarker are declared as t_2?. That tells a reader nothing. Circle, imported by its own name, sits right beside them and reads clearly. The alias has no job here: nothing else in this file is called Marker, so the plain name does not clash. The same alias is used in MarkerClickListener, in its onMarkerClick parameter, and in TripMapRenderer, in startMarker, endMarker and the return type of the marker-adding helper. I am fixing those in the same pass so the whole codebase spells the type one way.

I am keeping the scope to Marker only. The other aliases, such as c_2 and u_2, are just as unclear, but renaming them all at once would widen the change and make it harder to review. An alias only changes the name the code uses, not the type, so the compiled behaviour stays the same. The only risk is a missed reference to t_2, and a clean build of each file is the check. A test would add nothing beyond that.